The email argument list for the password screen is built from form-specific types: FieldConfig, FieldOptions, FormField and ValueHolder. Other screens describe the same "email" argument with the shared navargs types. This list should use those shared types too, so every route defines its email argument the same way.

Right now EmailFieldList pulls a PrefsCacheWrapper out of ValueHolder.value and sets nullable to true. It casts wrapper.type to FieldConfig, falls back to FieldConfig.DEFAULT when that is null, and builds one FormField("email", FieldOptions(...)) through x_2.B. The logic is fine. The problem is that it depends on types the related email and account-activation routes no longer use. Those now build NamedArg with ArgDefinition and ArgType, and get the builder from PrefsCacheWrapper(15, (byte) 0).builder.

I'll keep the structure as it is and change only the types. ValueHolder goes away in favour of constructing PrefsCacheWrapper directly and reading its builder. The cast becomes ArgType, and ArgType.DEFAULT stays as the null fallback, so NamedArg never gets a null type. nullable stays true and is passed through. The comment still names FieldConfig and FormField and should be updated. A test should check that fields holds exactly one entry named "email", with ArgType.DEFAULT when no type is stored, and with nullable set to true.